The shopping cart screen calls app utility and screen helpers under names that do not match the ones the rest of the app uses. After a successful login from the cart, the main screen should be flagged for a reload. The cart screen should get the app's standard status bar colour.

In onCreate, the cart screen calls ScreenUtils.setupWindow. In onActivityResult, for requestCode 2 with RESULT_OK, it calls getAppUtils().onLogin() and then adds the cart fragment. Other screens are moving to one naming for these helpers. LoginActivity's finishWithLogin now uses setNeedRefresh(true) to flag the main screen for a reload. The cart call should use the same flag, and ScreenUtils.setDefaultStatusBarColor replaces the window setup call. I could keep an onLogin wrapper, but calling setNeedRefresh directly matches LoginActivity and avoids a second name for the same thing. Setting the flag twice is probably harmless, since it is just set to true.

The cancelled or failed path still closes the activity, and other request codes still pass through to super. I still need to check for any other callers of onLogin or setupWindow. A test should check three things. After a successful login the need-refresh flag is true and the cart fragment is added. A cancelled login finishes the activity. The status bar colour is applied in onCreate.